Our generated wiring code guards each fetched dependency with NullChecks.requireProvided. The rest of the codebase and readers expect the conventional "check not null" name, and the unusual name hides what the guard does. Every call site should use the standard name, keeping the same fail-fast behaviour before objects like SlothSession are built.

In SlothFlow, the session setup fetches the context, analytics, session config, URL resolver, app environment and event bus. After each fetch it calls NullChecks.requireProvided, so a missing dependency fails before SlothSession is built and stored. The store taken from storeProvider is not checked, and I am not adding a check there. The same call pattern repeats across ActionFlowController, RequirementDetailsScreen, AppGraph (including a Javadoc line that names the method) and FactoryProvider. The need is only a naming one: the guard should read as a plain null check.

My plan is to rename the method at the definition and switch every caller to checkNotNull in one sweep. I am not adding a deprecated alias, because a leftover alias would keep both names in use. The order of checks has to stay exactly as it is, so failures still happen before construction. A search for requireProvided should come back empty afterwards, including comments. Existing tests should confirm that a null dependency still throws from checkNotNull, with the same exception type and message as before.